The confirmation dialogs across the app call the HuiDialog builder and dialog with method names that have since been renamed. The old names no longer match the component's API, so these call sites need updating. Otherwise the delete-confirmation dialog for the current file image cannot build.

In FileImageActivity, showDeleteDialog builds a HuiDialog through HuiDialogBuilder. It calls setContent for the tip text and setButtonTexts for the cancel and confirm labels. After show(), it wires the handlers with setOnButtonClickListeners. The HuiDialog API now exposes setMessage, setButtons and setButtonListeners instead. Other modules use inconsistent spellings for the same thing: setContentText, setButtonText, showDialog and dismissDialog. So I'm moving every caller to the one new naming, not keeping aliases.

Here only the three names change. The string resources, the button order (cancel first, confirm second) and the show-then-attach-listeners sequence stay as they are. This file already calls show() and dismiss(), so those need no edit, unlike the CreateAgentActivity, AgentDetailActivity and CollectResourceView screens. Whatever other call sites remain still need a sweep. A compile across all modules is the real check. Beyond that, a quick manual or UI test should confirm the message text shows, the buttons keep their labels and order, and cancel only dismisses.